The constructor of DdayLikeUpdateLambda names its last parameter just `i`, so it is unclear what the int means without tracing it to the field it fills. Readers and IDE hints need a name that says it is the selected D-day's id.

Right now the constructor takes six arguments and copies each into a `$`-prefixed field. The last one, an int called `i`, goes into `$selectDdayId`. Inside the constructor it is easy to see what `i` is for, but anyone looking at a call site or a parameter hint only sees `i`. The same generic naming shows up in nearby classes: LikeClickTracker, LikeClickTracker2, IdAndListMapper, RecommendCompanionInitializer and ClickActionListener2 use `str` or `i`. I'm fixing those the same way, naming each parameter after the field it sets (`flow`, `id`, `actionType`).

I'm renaming `i` to `selectDdayId` so it matches the field. I'm leaving the other parameter names (`callbackHolder`, `ddaysItem` and so on) alone, since they already say what they hold. Java arguments are passed by position, so no caller needs to change. Behaviour stays the same, so I have nothing new to test beyond checking that it still compiles.